The view-model key map is built by hand in more than one component. Each site creates an opaquely named wrapper object and sets its field directly. The wanted outcome is one clear, shared way to produce that lazy class-key map, so every component builds it the same way and the code is easier to read.

In ComponentHolder, the map of view model class names ("c8.v", "c8.e0" and so on) is assembled through mapBuilder and finalized with a(true). The result is then stuffed into a new z5.b_2 by writing its b field directly. ViewModelComponentImpl repeats the same two-step pattern with b_2. The name b_2 is unclear, and poking a public field from outside leaves construction scattered and easy to get subtly wrong. I'll replace both sites with the factory LazyClassKeyMap.of(map) and keep the result typed as Map. That single call captures the intent, and callers no longer depend on the wrapper's internals.

The storeStoreFence after creation stays where it is, so the publication ordering its comment describes is kept. Because the factory builds and fills the object in one call, the fence still follows a fully initialized map. The other files that build this map, and any remaining z5.b_2 usages, still need a look so they can be switched over consistently. A test should check that the returned map resolves each registered class-name key to the same provider as before, including "c8.v" and "c8.e0".